Our sign-in, sign-up, verification, forgot-password and profile journey tests press buttons by calling the view's click method directly. That fires the click handler even when a real user could not press the button, for example when it is hidden, disabled or not on screen. So a journey can pass while the screen is broken. Every press in these tests should act like a real user's tap and fail clearly when the view could not be tapped. Then the journey tests and screenshots prove what users can really do.

In this test class, and in the sibling tests for verification, sign-up, forgot password and the profile tab, every press is `performClick()` on a view. The view comes from `findViewById`, `Screens.view` or, for the tab, `tabs.getTabAt(3).view`. `performClick()` runs the `OnClickListener` without checking whether the view is visible, enabled, clickable or laid out. So `btnSignIn`, `google_login_btn`, `tvLogin` or a tab view could be gone, greyed out or zero-sized and the test would still move on. If an id is missing, the result is a bare NullPointerException with no hint of which view was meant. The tests already use a shared `Screens` helper for `waitUntil`, `shot`, `dialog` and `dialogOk`, so that is where a user-like press belongs.

I am adding `Screens.tap(View)`. I intend it to check that the view is present, shown, enabled and clickable, and to fail naming the view otherwise, before it clicks. Checking inline at each call site would repeat itself across many files. Moving to Espresso would be a larger change, out of step with the existing Robolectric-plus-`Screens` style. `tap` should not wait for the result. Most calls are already followed by `Screens.waitUntil(...)`, so the current synchronisation stays as it is.

Two cases need a look. The tab press goes through `tabs.getTabAt(3).view`, which is probably clickable, but I should confirm that. `google_login_btn` may be a composite sign-in button whose click is handled in a way a strict clickable check could reject, so I need to check it. Every `performClick()` in these journey tests has to switch over, including the profile test's `tvLogin` and `tvLogout`. A small test should pin that `tap` runs the listener on a visible, enabled view, and fails with a readable message on a GONE view, a disabled view and a null view.